The same types are imported under different local aliases across the telemetry monitors. `EventSink` appears as `DataHandler` or `AnalyticListener`, and `Feature` as `AnalyticFeature`, `Origin` or `FeatureType`. This makes the code harder to read and search. Every file should refer to these types by their real names.

In CriticalBatteryChecker, `checkCriticalLevel` takes a `DataHandler?`. It tags the "critical_battery_level" analytic with `AnalyticFeature.DEX`. Both names are only import aliases for `events.EventSink` and `features.Features.Feature`. The battery receiver, boot info provider, SIM monitor, screenshot observer and monitor, and Wi-Fi receiver each pick their own alias for the same types. Anyone grepping for `EventSink` misses these call sites. Renaming the underlying types to match one alias would spread the inconsistency instead of removing it, so I am dropping the aliases and importing the types directly.

This is a rename at the source level only, and the types do not change. Parameter and property names such as `dataHandler`, `listener`, `setDataHandler` and `getDataHandler` stay as they are so callers are untouched. KDoc references to `[DataHandler]` need updating to `[EventSink]`. The existing tests should pass unchanged. Any remaining use of an alias should fail to compile, so a clean build shows the sweep is complete.